In the answer-parsing code of CMShareFragment, the question's qid is read into a local variable named `aid`. Every answer is then given that value as its aid first. The name misleads readers into thinking it is an answer id. Rename it so the code says what the value is, with behaviour unchanged.

When the response is parsed, the code reads `question.getString("qid")` into a local called `aid`. Later, inside the loop over `answerList`, each new CMAnswer gets `setAid(aid)` before its own fields are read. A comment has to explain that this "aid" is really the qid. The variable name and what it holds disagree, and anyone reading the loop could easily mistake it for a per-answer id.

I'll rename the local to `qid` and update its one use in `cmAnswer.setAid(...)`. I'll also reword the comment so it says the qid is used as the aid first and then replaced by each answer's own aid. I'm not changing the call or the order of assignments, because the question id staying as the default aid is existing behaviour and this work is only about clarity. I still need to check that no other code in the method refers to `aid`. A test would simply confirm that parsed answers still get the same aid values as before.